The cross-sale template cannot show yellow bars or recommend entrances with any content. The model types those lists to empty placeholder classes, so parsed server data keeps none of its fields. The template also calls a scene conversion that the model lacks. The template should build against the real cross-sale model, and yellow bars and recommend entrances for a scene should come through with their links, images and tracking intact, so that the pay-success page can display them.

Today the template parses the TMS JSON into CrossSaleTempData and asks it for the scene's CrossSaleData through convertCrossSaleData(scene, true). It then reads the recommend-entrance list and the yellow-bar list. Both locals are typed to RecommendEntrance and CrossSalesYellowbar, which are empty classes in QueryTMSResourcesNet. So JSON.parseObject fills instances that carry nothing. The yellow-bar view gets entries with no iconImage, href or hrefType to bind. The model already has a populated CrossSaleYellowbar class with those fields, and the plural-named variant only duplicates it as an empty shell.

The fix belongs in the model. CrossSaleData should type its lists to the real entry classes, the empty placeholders should go, and CrossSaleTempData should gain the scenes map and the conversion. In this file the recommend-entrance local, the yellow-bar local, and the return type of prasYellowBarTempDataToCrossSales then just follow those types. Keeping the empty classes and copying fields across in the template would only duplicate the model. Other callers of the removed names probably need the same update, and that still needs a look across the project.

Behaviour to keep: empty data still yields the empty list in the first method. The yellow-bar builder still returns null, not an empty view, when there are no bars, so callers must keep null-checking. With firstWhenMissing set, a scene that has no entry falls back to the first scene's data, and a missing or empty scenes map gives null. A test should parse sample JSON and check that a yellow bar's iconImage, href and hrefType survive. It should also check that an unknown scene falls back to the first scene, and that null is returned when no bars exist.